In the numeric edit fields, two things go wrong. First, when a field regains focus with both a saved selection and a saved caret position, the selection is lost. Second, typing into an empty field (one with no decimals) misbehaves, because the digit-shifting logic expects a full-width, blank-padded text. Saved selections should survive refocus, and typing into an empty field should work like typing into a blank-padded one.

On focus gain, the restore method sets the saved selection from `_textStart`/`_textEnd` and only then calls `setCaretPosition(_textPos)`. Because `setCaretPosition` also moves the mark, it collapses the selection just restored. I swap the order: the caret first, then the selection. Each saved value is still reset to -1 after use, so it is restored only once. When only a caret is saved, or only a selection, the result is the same as before. The sibling numeric edit classes have the same ordering fault and get the same swap.

In the key handler, `result` is built straight from `getText()`. The code then indexes and shifts characters against `_spec.getDataLength()` positions. An empty field without decimals has no characters to shift. I pad the text on the left to the data length with `Str.padLeft`, so the empty case looks like all blanks. This is better than special-casing empty text before the shift. The caret clamp above still uses the unpadded `getText()`, and with blank padding the trimmed length should come out the same, but I'll confirm that. Tests should cover a refocus with both caret and selection saved, and typing the first digit into an empty integer field.